Application startup configures the utility library and the default toast style through short helper names whose meaning is unclear, which makes the setup hard to read and maintain. Separately, the update checks started from MainActivity and UserInfoActivity should go through the app's own networking requests and response handling. Startup should read clearly and set this up once for the whole app.

Right now onCreate sets application first, then calls z_2.b(this) to initialise the utility library. It styles the default toast through ToastUtils.m() with calls named r, s, t and q, which pass Gravity.TOP with an offset of g.a(16F), Color.WHITE, 14 and R.drawable.bg_toast. I want the library's readable API instead: Utils.init, getDefaultMaker with setGravity, setTextColor, setTextSize and setBgResource, and SizeUtils.dp2px. The arguments and their order stay the same, so the toast should look exactly as before. The same cleanup has to reach the other files that use g, z_2, n_2 or j_2. That includes the adapters and share pop view that read strings through the app, the logging and toast calls in MainActivity, and the imports in the COS upload service. The updater builder chain in MainActivity becomes create, setServerUrl and so on, ending in start.

For the update checks, UpdateBuilder needs an HTTP manager and an update parser. I could set them in each activity before create(), but there are two callers, so I register them once in the application. MainApplication is already a ViewModelStoreOwner, so ViewModelProvider(this) gives an app-scoped AppViewModel that lives as long as the process. I still need to check that AppViewModel implements both interfaces. This registration goes after Utils.init. A test should pin down the toast defaults, and that the manager and parser are already set when MainActivity starts its check.